This presenter still imports its reactive, permission and media types from short, unclear packages and classes. Its event subscriptions also hop to the UI thread through a scheduler whose name says nothing. The neighbouring presenters now use the standard RxJava, RxAndroid, mobile-ffmpeg and RxPermissions types directly. This file no longer lines up with them or with what the FFmpeg helper hands back, so it is hard to read and risks not building. It should refer to the real library types and to a clearly named main-thread scheduler, with no change in behaviour.

Today the presenter imports `MediaInfo` and `ExecutionProgress` from an `ffmpeg` package, `Permission` from `fn`, and `Observable` and `ObservableEmitter` from `go`. It also imports a class `a_2` from `jo`. The nine EventBus subscriptions all call `.j4(a_2.c())` before `.d6(...)`. From the surrounding code, `a_2.c()` is probably the Android main-thread scheduler, but nothing in the name says so.

The media conversion path stores the result of `FfmpegExecutor.getMediaInformation(filepath)` in a `MediaInfo` variable. `reportFfmpegProgress` takes a `MediaInfo`, an `ObservableEmitter` and an `ExecutionProgress`, and divides `progress.getTime()` by `mediaInformation.getDuration().longValue()`.

The need comes from the presenters around this one. `AudioListPresenter`, `AudioConvertPresenter` and `VideoToTextPresenter` are moving to `com.arthenica.mobileffmpeg.MediaInformation` and `Statistics`, `io.reactivex` types, `com.tbruyelle.rxpermissions2.Permission` and `AndroidSchedulers.mainThread()`. If the FFmpeg helper and the progress callback deal in the mobile-ffmpeg types, this file has to declare the same ones. Otherwise the assignment from `getMediaInformation` and the signature of `reportFfmpegProgress` stop matching its callers.

I'll swap the imports to the library types and replace each `a_2.c()` with `AndroidSchedulers.mainThread()`. I considered keeping the old names as thin local wrappers or adapters, but that adds a translation layer for no gain. It would also leave this file out of step with its siblings. Using the library types directly keeps one vocabulary across the presenters.

The operator names `j4` and `d6` are unclear, and I'll leave them as they are, because the sibling presenters keep them too. I still need to confirm they resolve on whatever `toObservable` returns here. `FileUtils.p` stays as well.

On the edge cases, the arithmetic in `reportFfmpegProgress` stays the same. I need to check that `MediaInformation.getDuration()` returns a boxed numeric type, so `.longValue()` still compiles. I also need to check that `Statistics.getTime()` is in the same unit as the duration, since the comment relies on matching units: 15000 over 60000 gives 0.25, shown as 25. The comment notes that a zero duration yields Infinity or NaN. That is a separate problem and I'm not addressing it here.

The null check after `getMediaInformation`, which sends -1 to `onConvertResult` and then on to `ErrorMessages.showErrorToast`, stays as it is. Anywhere in the file that reads fields off `Permission` probably needs a look, because the RxPermissions class may expose them differently from the old one.

Other files have to move in the same step. `FfmpegExecutor` itself, the contract interfaces and whatever calls `reportFfmpegProgress` must agree on `MediaInformation` and `Statistics`. Any remaining uses of `jo.a_2`, `go.*` or `fn.Permission` elsewhere should be swept too.

For tests, the first bar is that the module builds. Beyond that, `reportFfmpegProgress` given a time of 15000 and a duration of 60000 should emit 25. A null media information result should still produce -1 through `onConvertResult`. Events posted from a background thread should be handled on the main looper. A Robolectric or instrumented test posting `LoginEvent` or `DubCreateEvent` off the main thread would pin that down.